When I pick a song that is still listed but whose file or folder no longer exists, the merge step fails. I see "Merge video fail", but the progress dialog stays on screen and never closes. Also, the app treats a song as already added to the video as soon as I choose it, even though the audio step has not finished. Picking such a song should show the failure and close the dialog. The video should count as having audio only once the audio-video output is written.

In the ffmpeg callback, onFinish dismisses progressDialog for every command except KEY_CMD_MERGE_FILE. It spares the merge because the add-audio command that follows reuses the same dialog. That holds when the merge succeeds. When it fails, onFailure only shows the "Merge video fail" toast, no add-audio command runs, and nothing ever dismisses the dialog. I want onFailure to dismiss it for the merge case. I would rather not change the condition in onFinish: the successful path still needs the dialog kept open, and I don't want to count on the order in which onFailure and onFinish fire. I also need to reword the onFinish comment so it describes both outcomes of a merge.

In the song-picked branch, isAddAudioVideo is set to true right away, before the ffmpeg step that builds outputAudioVideo has run. Anything that reads the flag during that gap, or after a failure, would treat a missing file as ready. I'll clear the flag there instead. The audio step probably sets it once the file exists, but I still need to check that path. While I'm in the duration helper, I'll release mMediaDetailsRetriever after reading METADATA_KEY_DURATION. Its release() can throw IOException, so that needs a catch and the import.

The test should pick a song whose folder has been deleted and wait for the "Merge video fail" toast. Then it should assert that the latest dialog is no longer showing. That case, a missing source, is one that used to leave the dialog stuck open.